Several view bindings, including the title TextView binding in ArticleDetailsActivity's ViewBinding class, look up views by hard-coded numeric resource ids instead of R.id references. Those numbers break silently once resource ids get reassigned, so binding fails at runtime. The bindings should resolve by resource name.

In ArticleDetailsActivity_ViewBinding, the constructor binds textView with the literal 2131231793. Its neighbours, toolbar and rlayoutComment, already use R.id.toolbar and R.id.rlayout_comment. findRequiredViewAsType only succeeds if the resource table happens to give some view exactly that number. Adding or removing any resource can shift the numbering. Then binding throws, or worse, it finds a different view of the wrong type. The same literal appears for textView in AboutHouseNewsActivity and its binding. There the field maps to R.id.text_view, so I use that constant here as well. I could keep the number and add a comment, but that fixes nothing; the symbolic reference is the only stable form.

The activity's own @BindView for textView probably carries the same literal and should be switched to match. It still needs a look, along with the other files that use raw ids. A test should inflate the article details layout, bind it, and assert that textView is a non-null TextView from that layout.